The user list screen misbehaves when its row views are recycled. A row that once had a link keeps opening that link after it is rebound to a row without one. A picture grid that was draggable in an earlier binding stays draggable, or ends up with two drag handlers, after it is reused. A row whose data has no buttons field crashes the list. Rows should act only on their current data. No stale clicks, no leftover or doubled picture dragging, and no crash when buttons are missing. This matters because scrolling and switching tabs recycle views all the time.

In onBindViewHolder the adapter asks createClickListener for a listener for the item. When that returns null, it only hides item_title_arrow. It never clears the click listeners on item_title_layout and item_description. A RecyclerView reuses holders, so a holder first bound to an order with a link and later to a row without one keeps the old listener, and tapping the title still opens the previous page. The fix is to set both listeners to null in the null branch. Every bind then fully decides the click behaviour and nothing carries over from the last one.

The picture grid has the same kind of leak, in two ways. The OnRecyclerItemClickListener map, mDragPicItemListenerMap, is only cleaned up inside the oEditPicture != null branch. A grid that was editable before and is now bound to a non-editable row keeps its long-press listener. Also, each editable bind creates a new ItemTouchHelper and attaches it to item_picGrid, but the old one is never detached, so helpers pile up on the same grid. I will keep the ItemTouchHelper for each grid in a second map next to the listener map. I will also move the cleanup ahead of the oEditPicture check so it runs on every bind that reaches the grid code. When an old listener is found, I remove it from the grid, drop both map entries, and call attachToRecyclerView(null) on the helper I get back from the remove. The helper is always put in the map at the same point as the listener, so when a listener entry exists its helper entry does too, and the remove never returns null. Storing the helper is simpler than trying to find an attached helper on the grid, and it matches how the listener map already works.

For buttons, item.get("buttons") can be null when the row's data omits that field. The code then calls buttons.size() and passes the list to UserListButtonAdapter. I will fall back to an empty BasicDBList. The buttons area then hides through the existing size() == 0 check, and the adapter never gets null. I have not yet checked whether UserListButtonAdapter copes with null on its own. The empty list avoids depending on that.

Tests should pin down each of these. One stored order has its buttons field removed, and the list must still page through it without crashing. A holder captured from the orders list is rebound, after switching to the reviews list, to a position without a link. Clicking its title must start nothing, so Screens.started() should be null. For pictures, the test switches tabs before adding photos so grids get rebound. After the picker returns, the grid should show exactly the expected number of children. A separate test where the backend is stopped and the list is refreshed should show the retry prompt. That part probably lives in the activity, not this adapter, and still needs a look.